The menu screen never shows item and category offer messages or free-item updates, and it does not react when the catalog's menu changes. The menu view model takes no collaborators, so it has no access to the feature configuration, the catalog repository, or the offer and free-item delegates. The wanted outcome is that, once the relevant feature is reported enabled, the menu wires up these behaviours and follows catalog menu changes. All of this should stop when the screen goes away, so nothing leaks past its lifetime.

Today MenuViewModel is an internal class with a no-argument constructor, so nothing from outside can be passed in. It handles menu loading and basket updates, but it cannot observe a feature flag, listen to catalog changes, or hand its state to the offer-message and free-item delegates. The fix is to take FeatureConfiguration, CatalogRepository, GetItemAndCategoryOfferMessagesDelegate and FreeItemDataUpdateDelegate as constructor parameters. Because the class is now built from outside, it also stops being internal.

I put the setup in an init block that launches in viewModelScope. That way everything is cancelled in onCleared without extra bookkeeping. I wait on feature.observeBoolean().first { it } rather than reading the flag once, because the flag may turn true only after the screen opens. A single read would skip setup entirely in that case. Only after the wait do I set up baseCategoriesDelegate and pass the view model's LiveData and scope to the two delegates. The catalog collection goes last, because collect does not return while the flow is active, and anything placed after it would never run.

There are edge cases to watch. If the flag never reports true, no delegate is wired, which is the intent. menuStateLiveData.value is read once at setup time and may still be null. I need to check whether FreeItemDataUpdateDelegate really expects a snapshot or needs the live state. The collect body currently only reads currentMenu() and does not yet act on it. Beyond this class, the DI graph or factory and every construction site probably need updating. Tests should pin down that nothing is wired while the flag is false, that each delegate is set up exactly once after it turns true, and that clearing the view model cancels the collection.